The response models in app.api2, starting with ProvinceResponse, tag their fields with an annotation imported from y1.b_2. Its name is unclear and it is not the standard Gson one. These models need the ordinary Gson field-name annotation, so that the JSON keys map the way a reader expects and the models don't depend on that odd class.

ProvinceResponse marks the provinces list and each Province field with @b_2 from y1 and gives it the wire key: "provinceLs", "pidx", "code", "province_name", "province_name_en", "geography_id", "cidx", "delete_flag". It is unclear what b_2 is. Gson's @SerializedName states the same mapping in a form any reader and the Gson library recognise. I am swapping the import and every annotation one for one and keeping each key string exactly as written, since the keys are the wire contract. The field names differ from the keys (cityIndex for "cidx", provinceIndex for "pidx"), so that annotation still has to be there.

ShopResponse, CustomerResponse and AmphurResponse get the same treatment. Other files probably use y1.b_2 too and still need a look. Field types, the final modifiers and the seven-String constructor stay the same. A test should deserialize a sample with a "provinceLs" array and check that every Province field is filled from its key. It should also check that provinces stays null when the key is absent.